In the lesson list, tapping a lesson's like button a second time does not take the like back. Each tap recomputes the count from the value the row was bound with, and the like state never changes. So the count and icon never return to where they started. A second tap should undo the first, restoring the original count.

In CourseInfoAdapter the like click handler looks at `is_like4` to pick a branch. It then shows thumbnum plus or minus one from `item.getThumbnum()`. It only writes to the TextView and icon and never updates the item. Every tap therefore reads the same bound thumbnum and the same `is_like4` and takes the same branch. If the row started unliked, each tap just shows thumbnum+1 again. I fix this by storing the new count and the flipped state on the item (`setThumbnum`, `setIs_like4` toggling between "2" and "0"), then displaying `item.getThumbnum()`. Keeping the row's data as the single source also means a rebind shows the updated value, not the stale one. Tracking the state in the view or in a separate field would drift from the data. The existing parseInt behaviour on non-integer values stays as it is.

The test in LessonListActivityTest walks up from the "大数的认识" text to the list row and reads `tv_home_video_zan`. It clicks `li_video_zan` twice and asserts the count goes to before+1, then back to before.